In the Columbus ad adapter, when a new rewarded video or interstitial ad object is created and loaded for an ad unit, the unit can still be reported as ready from an earlier ad. Readiness should reflect only whether the current object has finished loading. Otherwise a show can be attempted before anything is loaded.

The adapter keeps per-unit readiness in mAdUnitReadyStatus. In both the rewarded video and interstitial load paths, when a new ad object needs loading, it attaches the listener and calls loadAd(). Nothing clears the unit's previous readiness entry there. A stale "ready" from an earlier, probably already shown or discarded, ad survives until the new load calls back. Any readiness check in that window reports true for an object that has not loaded.

I'll remove the unit's entry from mAdUnitReadyStatus right before loadAd(), after the listener is set. Clearing only at that point leaves the branch that reports an already-loaded ad as success untouched. The load callbacks probably set the flag again on success, but that needs a look. A failed load then correctly leaves the unit not ready. A test should check that readiness is false after a new load starts and before its success callback, for both ad types.